The expense tag list misbehaves in three cases. When a "Personal" tag (id 0) is selected and the tag list holds only one entry, the adapter crashes. Tapping a row while it is being removed or rebound can record an invalid selection index and refresh the wrong items. Expanding a row can compute a wrong target height, so the expand animation is the wrong size. All three should work: no crash, no bogus selection, correct expand height.

When the selected tag has id 0, the adapter matches it by display name against the first two entries of mExpenseTagList. The loop always runs to index 1, so a list with a single entry throws an out-of-bounds exception. I'll bound the loop by the smaller of 2 and the list size, so a one-entry list is checked at index 0 only and an empty list skips the loop. I'll also fix the comment, which now wrongly claims the loop needs two entries. In the click listener, viewHolder.getAdapterPosition() can return RecyclerView.NO_POSITION while the item is pending removal or layout. The code writes that straight into mLastSelectedIndex and then calls notifyItemChanged with it. I'll read the position once and return early on NO_POSITION, which leaves the previous selection untouched.

In expand, v.measure receives the LayoutParams constants MATCH_PARENT and WRAP_CONTENT. Those are not MeasureSpecs, so the measured height is unreliable. I'll measure with an EXACTLY spec set to the parent's width and an UNSPECIFIED height, so getMeasuredHeight reflects the content wrapped at the real width. This assumes the parent is a laid-out View with a nonzero width, which probably holds when a user triggers an expand. The animation duration is derived from targetHeight, so that gets corrected too. Tests should cover a Personal tag against one-entry and empty lists, a click that resolves to NO_POSITION leaving mLastSelectedIndex unchanged, and the expanded height matching the content at the parent's width.